The folder expand view has a block that composes a stacked preview icon from up to three bitmaps, then sizes and pads the cell. It is hard to read because its local variables have meaningless names: `i`, `f` through `f5`, `paint2`, `width2` and `parent2`. This makes the layering offsets and the padding math hard to follow and easy to break during later edits. Give these locals names that say what they hold, such as the center point, each layer's shift, the icon width and the parent cell layout. Rendering, sizing and padding must stay exactly as they are.

The block that builds the folder preview works like this. It creates an ARGB_8888 bitmap the size of the source icon and scales the canvas by 0.8 around the point (width / 2, width / 2). It then draws three layers. The back layer is translated by -5% of the width. If `bitmapArr[2]` is missing, it falls back to the source bitmap tinted white at alpha 128. The middle layer moves +5% and uses the same fallback for `bitmapArr[1]`. Finally `bitmapArr[0]` is drawn after another +5% step. The comment already explains the net offsets of -5, 0 and +5 for a width of 100. The code itself hides this, because the offsets live in `f`, `f2`, `f3`, `f4` and `f5`, and the pivot is just `i`.

What is missing is naming, not logic, so I want a pure rename with no behavioural change. I'll call the pivot `center` and the shifts `backShift`, `middleShift` and `frontShift`, which extend the comment's back-layer wording to the later layers. `width2` holds the width of the icon's bounds and feeds the vertical padding, so it becomes `iconWidth`. `parent2` is the cell layout two levels up from `folderIcon`, and it becomes `parent`.

The code invites a tidier refactor. Both branches of each if/else compute the same shift, so I could compute the shift once before the branch, or collapse the fallback paint creation into a helper. I'm deliberately not doing that. Translation order relative to `drawBitmap` matters on a canvas, and the middle fallback branch sets alpha after translating while the back one sets it before. That ordering is harmless, but hoisting or merging invites subtle reordering mistakes. Keeping the control flow identical makes the change trivially reviewable.

Scoping needs a look. I'm reusing `backShift` in both arms of the first if/else, and `middleShift` in both arms of the second. I'm also renaming `paint2` to `paint`, even though the first else arm already declares a `paint`. All of these are declared in sibling blocks, so Java allows it. Renaming `parent2` to `parent` needs more care. I still have to check that no other local or parameter named `parent` exists in that method's scope, because Java rejects a local that redeclares another local or parameter. It also shouldn't shadow a field the method later relies on. `View` has no accessible `parent` field through this class in the usual framework, but I'll confirm against the superclass chain before settling on the name. `center` also needs a check inside the anonymous or inner class that holds the bitmap code, since that code refers to `FolderExpandLayout.this` explicitly. `iconWidth` needs the same check.

I'm keeping some details exactly as they are. The integer division `width / 2` before the float cast stays. So does the use of `center` for both the x and y pivot, which assumes a square bitmap. The padding still uses the icon's width against `itemHeight`, splitting the leftover in half top and bottom. That also assumes a square icon, and the name `iconWidth` keeps that assumption visible instead of pretending it is a height. The comments stay where they are and still read correctly against the new names.

Since nothing should change at runtime, the useful test pins current output. It would render the stacked drawable for a known source bitmap with each combination of present and missing `bitmapArr[1]` and `bitmapArr[2]`, and compare pixels before and after. It would also assert the top and bottom padding for a given `itemHeight` and icon size, and the computed width for `expandStyle == 1`. Compiling cleanly is the main risk check for the scoping concerns above.